The delivery pick-point filter sheet misbehaves in several ways. The title row's action applies the filters when it should reset them: every type checked when there are types, and "only available" cleared. The header above the type list uses the wrong layout; it should use the filters-type row. Tapping the accessibility row does nothing unless the user hits the switch itself. Hiding the sheet by sliding it up does not pass the chosen filters back to the pick-points list. Users need the sheet to reset, toggle and return filters consistently.

Today `onCreateView` reads `filters` from the presenter contract and builds a concat adapter. The `TitleFilterAdapter` callback calls `onApplyFilter(withFilters, filters)`. A header row is built from `AchTitleItemBinding` when `withFilters` is true. Type rows go through `onFilterCheckedChanged`. `AccessibilityAdapter` gets two lambdas: the first writes `isOnlyAvailable` and the second notifies the presenter through `onAccessibilityCheckedChanged`. The fragment has no `onSlideUpClick` handling, so sliding the sheet away leaves it without returning anything.

The root cause is that the sheet's callbacks are wired to the wrong behaviour. The title action must reset, not apply. The accessibility adapter's first argument is the row-click handler, and its second is the switch's state callback, so the current lambdas are passed in the wrong slots. That is why tapping the row does nothing. I'll make the row click call `accessibilityAdapter.binding.sv.toggle()` and have the switch write `filters.isOnlyAvailable`. The adapter's initial-state property is now `checked`, so I set that instead of `isChecked` before the payload rebind of item 0. The header row becomes a `SingleViewAdapter` producing `ItemFiltersTypeBinding`.

For the callbacks I'm following the pattern the neighbouring fragments now use: small callable objects from `unnamed` that take a kind number and, except for `ViewBindingFactory5`, the fragment. `ActionLambda` kind 2 handles the reset, `CallbackDispatcher2` kind 17 flips a type's check, `ViewBindingFactory5` kind 12 builds the header, and `SwitchableFunction0` kind 1 runs from `onSlideUpClick`. Inline lambdas calling presenter methods would be the obvious alternative. However, the address and pick-points fragments are moving to these dispatchers, and staying consistent keeps the behaviour in one place. These objects need access to the fragment's state, so `filtersAdapter` and `accessibilityAdapter` lose `private`. They also need the concrete `filters`, so I read it through `DeliveryFilterSheetPresenterImpl`. The cast will throw if another presenter implementation is ever injected, which I accept for this screen.

Edge cases. `withFilters` is computed once per view creation, so the reset and the header row follow the types present when the view was built. The reset must still leave "only available" cleared when the list is empty. The accessibility row-click lambda refers to `accessibilityAdapter` inside that adapter's own constructor call. That only works because the lambda runs later, on a tap, after the lateinit field is assigned. The binding must also exist by then, which holds once the row is bound. Every callback mutates the same shared `filters` instance, so the object handed back on slide-up reflects all toggles.

Other pieces need checking. `AccessibilityAdapter` must expose `binding` with an `sv` switch and a `checked` property. `DeliveryFilterSheetPresenterImpl` must expose `filters`. The base sheet must have an overridable `onSlideUpClick`. The dispatcher kinds I rely on must do what their comments claim: kind 2 resets, kind 17 toggles a type, and kind 1 closes the sheet and publishes. Those need a look in the shared `unnamed` code. The caller, probably the pick-points list, must accept the published filters.

Tests should pin down these behaviours:
- The title action sets every type checked when types exist and clears `isOnlyAvailable`.
- Tapping a type row flips only that type.
- Tapping the accessibility row toggles the switch, and the new value lands in `filters.isOnlyAvailable`.
- The switch opens in the stored state.
- The header row appears only when types were non-empty at creation.
- Sliding the sheet up leaves the screen and delivers the current filters object to the caller.